The product-list, cart, label and spec adapters are tied to specific product screens rather than to a shared contract. Each screen's cart also holds a different product bean type, and the cart adapter does not know which one. I want each screen to declare what the adapters need from it, and its cart adapter to be typed to that screen's cart bean, so the compiler catches mismatches.

In this activity, mallAdapter is declared as a raw ProductMallListAdapter and built with new ProductMallListAdapter(this). The cart here holds ELocalProductBean2. Other screens hold ELocalProductBean or EOrderProductBean. The adapter probably reaches back into its host activity, and with a raw type and no declared contract, nothing checks that the host offers the right methods or that the cart items match. The same is probably true of ProductListAdapter, LableListAdapter and ProductDescListAdapter.

My fix is to have ProductActivity implement ProductListAdapter.Callback, ProductMallListAdapter.Callback<ELocalProductBean2>, LableListAdapter.Callback and ProductDescListAdapter.Callback. I also declare the field as ProductMallListAdapter<ELocalProductBean2> and build it with the diamond, so the element type is inferred from the field. I prefer this to sharing a base activity, because ScanOrderActivity extends TakePhotoActivity rather than BaseActivity, and per-screen generics keep each cart's bean type distinct. The setActivity(this) call stays as it is. I still need to check that this class already has methods matching each interface, and add any that are missing. ProductActivity2 and ProductActivity3 get the same treatment with their own bean types, while ProductDetailActivity2 and ScanOrderActivity implement only the ProductMallListAdapter and ProductDescListAdapter callbacks. The main check is that each screen compiles against its declared bean type, and that the cart dialog still lists, checks and removes items as it did before.